The student app still calls the framework under its old API names: DataBaseManager, the table save method, and the older net and utility class names. The framework has renamed these, so the login code and its neighbours no longer build against it. They need to move to the current names with the same behaviour.

In LoginResultCallback.onLoginSucceeded, a non-null result with a non-null user is written through DataBaseManager.getInstance().getTable(UserTable.class) and then save(result.user). After that the success runnable is posted on BackgroundExecutor and a map is built for tracking. The framework now exposes the manager as DatabaseManager, and the table write I need here is insert. I am switching the import and the call to those names and keeping everything else in place. The null guard stays, and the write still happens before the success UI is posted. I am renaming rather than adding a shim class under the old name, because a shim would leave two spellings in the codebase.

I still need to check whether insert matches what save did when a row for that user already exists. Save may have behaved like an upsert, so a repeat login could now add a duplicate row or fail. LoginServiceImpl reads users back from the same table, so that is where a duplicate would show up.

Other callers have to move too: LoginServiceImpl, ClassListObserver, ModifyUserNameFragment and SettingFragment pick up the new database, data, network, broadcast and title-bar names. A test should log in twice with the same user and confirm that only one row is stored. It should also confirm that a null result or null user writes nothing and posts nothing.